The threads test in the news jobs suite waits for the add button on the threads feed without checking that the wait succeeds, so it can click a button that is still hidden. The button only appears once my own row at the top of the feed scrolls out of view. The test should reach that state for real, fail clearly if the button never shows, and still confirm that the new thread appears after a refresh.

Right now the test signs in, opens "://threads", grabs fabCommonAdd and calls AppRun.until for it to become visible. It ignores the result and then calls performClick. The app only reveals the add button after the user's own row at the head of the feed has scrolled away, and the test never scrolls. So the wait probably just times out and the click lands on a hidden view. Because the result of the wait is never checked, that failure stays silent.

I first wait for "Welcome to the new app" so the feed has loaded. Then I scroll the recyclerView to its last adapter position and wrap the visibility wait in assertTrue, so a missing button fails right there. I don't force the visibility by hand, because the test should exercise the real scroll-driven behaviour. After the thread is created, I scroll back to position 0 before pull-to-refresh, so the swipe is able to refresh from the top and "Volunteers wanted" shows.